The network-check tests in UtilsTest build the same Robolectric wifi network info by hand in more than one place. Each copy repeats the type, subtype and availability arguments, and only the connection state differs. The setup should live in one place so the tests read clearly, each one shows only the state that matters to it, and later test cases stay short.

Right now both CheckNet tests call shadowOf(connectivity()).setActiveNetworkInfo with ShadowNetworkInfo.newInstance and spell out the full argument list each time: a DetailedState, ConnectivityManager.TYPE_WIFI, subtype 0, isAvailable true, and a State. The only values that change between the connected and disconnected cases are the DetailedState and the State. The repetition hides what each test is actually checking. I'll add a small private helper in the test class that takes the detailed state and the state and installs a wifi NetworkInfo as the active network. I'll keep it close to the existing connectivity() helper. I'm deliberately not making it a one-argument helper that derives State from DetailedState. That would hide a choice a test might later want to vary, and two explicit parameters keep it obvious.

The null-network case stays as a direct setActiveNetworkInfo(null) call, because it isn't a wifi info at all. The assertions don't change: CheckNet is still expected to return true for CONNECTED and false for null and for DISCONNECTED. Nothing outside this test class is involved. Afterwards I'd confirm both tests still pass, which shows the helper builds the same NetworkInfo as before.